In the user center dialog, the presenter names are misleading. BindPresent's sendSms and CODE_SMS actually query which phone is bound to an account; they send no SMS. AccountPresent's login and CODE_LOGIN actually send the phone-binding verification code; they do not log anyone in. Rename them so each describes what it really does. Behaviour and the numeric result codes must stay the same.

BindPresent.sendSms builds a GetBindPhoneRequest and runs it through BindPhoneModel. Its result reaches the view under CODE_SMS, and the dialog handles that by calling showPhone with the phone from BindPhoneResponse. So it is a lookup of the bound phone, and the class comment and the Chinese Javadoc ("绑定短信", "发送短信") describe it wrongly. AccountPresent.login is the reverse case: it builds a BindPhoneCodeRequest, and the dialog answers CODE_LOGIN with a "code sent" toast. The names trade places in the reader's mind, and the next person to edit this code will probably wire the wrong call.

I'm keeping this a pure rename: queryBindPhone with CODE_QUERY_BIND_PHONE, and sendBindCode with CODE_SEND_BIND_CODE. I'm not merging or restructuring the presenters. The integer values stay 4002 and 4000, so any dispatch on the raw numbers is unaffected. AccountPresent's requestCode gating and the detachView dropping logic also stay as they are. The comments and Javadoc get updated to match the new names.

MrUserCenterDialog has to change its call sites and its switch cases. Any other callers or references to the old names still need a search. A test should check that queryBindPhone reports under 4002 and that sendBindCode reports under 4000, for both success and error.